The tactical map code uses a generic two-integer point type for grid cells everywhere. Unit positions, the view center, path steps, attack positions, waypoints and reveal areas all use it. Nothing in the type system tells a map cell apart from any other pair of coordinates. That makes these signatures hard to read, and it lets unrelated points slip in where a map cell is expected. The tactical screens, the map view base and the animations should use one dedicated cell type consistently, with no change to drawing, movement, attack or server request behaviour.

Right now AbstractTacticalPhase treats every grid location as a Point2. That covers the selected unit's position, super.center, the entries of a CellPath, the cells gathered by getVisibleUnitCells, and the skip list passed to drawUnits. It also covers the arguments of setCenter, scroll's bookkeeping, openUnitScreen, putRevealArea and computeRevealArea, and the return value of getAttackPosition. Screen-space rectangles and offsets use Rect and Point, so Point2 ends up meaning "map cell" only by convention. I want the convention in the types. Every value here that is a grid coordinate should become a Cell.

The type can't change in this class alone. center and lastRequestCenter live in AbstractMapView, along with setCenter, scroll, screenX and screenY, so that class has to switch first. TimedAnimation declares getPoints and draw with the origin as a point, and UnitSprite overrides both. CityScreen extends this phase and reads pendingMove.target, the first payload entry and the result of mapLoader.loadMap as points, so it has to follow. Several things this file touches are typed outside it: unit.position, pendingMove.source and target, CellPath.get, unitPositions, layerCells, cellValues and SegmentList.addPoint. Those probably need the same treatment, and I still need to check each one before relying on it.

I'm choosing a straight type substitution rather than adapter conversions at the boundaries. Converting at each call site would mean allocating and copying on every screenX or screenY call and inside the nested loops of computeRevealArea and getVisibleUnitCells. It would also leave two representations of the same cell in circulation. The code already builds cells with a two-argument constructor and reads .x and .y directly, so Cell only needs to keep that shape. A consistent rename keeps every arithmetic expression unchanged.

The part that matters most is equality. Many decisions rest on equals between cells. onCenterChanged uses it to decide whether to recompute paths. Selection checks whether the path start still equals unit.position, and getAttackPosition compares center with the selected position. applyPlannedPositions skips work when source equals target, and computeRevealArea branches on from equals to. drawUnits calls ArrayUtil.contains on the skipped array, and unitPositions and layerCells probably use the cell as a lookup key. Cell therefore needs value equality and a matching hashCode. If it falls back to identity, new instances built in the loops would never match stored ones, and units would silently disappear from the map.

There are also casts out of ObjectList: in drawUnits, in the visible-cell marking loop, in CityScreen's message handler and in the "atca" reply. Those lists have to be filled with Cell everywhere, or the casts fail at runtime. openUnitScreen puts a cell into its args list, so whatever screen receives that list must cast to the new type as well. addWaypoints and putRevealArea write cells into a ServerRequest. How the request serialises Cell[] under "wa" and the segments from SegmentWriter needs a look, so the bytes sent to the server stay identical.

For tests, I'd check equality and hashing first. Two separately constructed cells with the same coordinates must be equal and must hash alike. Lookups in unitPositions must find a unit placed via a freshly built cell. Then I'd pin down addWaypoints: a single-step path sends one waypoint, and a longer path sends size − 1 waypoints starting from index 1. computeRevealArea should produce the same segment list as before for a given from and to. Finally, scrolling past half a tile should move center by exactly one cell.